The select-related-order bottom dialog and its row adapter refer to their layouts and view IDs as bare integer literals, such as 2131493116 for the dialog layout and 2131296936 for the row's remove button. Nobody can tell from the code which view a number means. The numbers also break silently whenever resource IDs are renumbered. I want every resource reference in this dialog to use its named R constant, matching how the sibling dialogs are being converted, so that the code reads clearly and keeps working across builds. Behaviour must not change.

Right now SelectRelatedOrderDialog returns a raw integer from getLayoutId and binds mRecyclerView with a raw ID. Its @OnClick pairs R.id.btn_cancel with a bare number, and the switch in onViewClicked matches that same number for the save path. That path dismisses the dialog and then calls listener.onConfirm. The nested SelectedRelatedOrdersAdapter passes a raw row-layout ID to super, sets the order-number text by number, and registers the remove button's click by number. onItemChildClick then compares view.getId() against that same literal. These literals are generated IDs, so they drift whenever resources are added or reordered. Once they drift, a click case stops matching and nothing signals an error.

The fix is to replace each literal with its named constant: R.layout.dialog_select_related_order, R.id.recycler_view, R.id.btn_save, R.layout.item_vm_select_related_order, R.id.tv_order_num and R.id.iv_button_image. The numbers appear in pairs across methods. The save ID is used in both the @OnClick array and the switch case, and the remove-button ID is used in both addOnClickListener and onItemChildClick. Both places of each pair have to change together, or a click will be registered but never matched. I'm not changing any control flow, including dismiss-before-notify on save and reading the row before remove(position). The comment in the adapter constructor still quotes the old numbers, which I should probably reword so it stays accurate.

I also need to confirm that each named resource exists in the layouts and that R is imported, since AddSmsTemplateDialog needed that import. A test should check that tapping save dismisses the dialog and then calls onConfirm. It should also check that tapping a row's remove button reports the correct order to onOrderRemoved.